The pagination state in the orders history screen is hard to read. The page-size field has a cryptic two-letter name. The flag called "isLoading" is true when the scroll listener is allowed to fetch the next page, and false while a page is in flight or after the last page. That is the opposite of what its name says. Anyone touching the paging logic can misread it and introduce bugs. Please give both clear names that match what they mean, with no change in behaviour. Do the same in the other paginated fragments so they stay consistent.

In OrdersHistoryFragment, `pp` holds the page size of 20 sent with every `loadOrders` call. `isLoading` starts true. It is set to false just before a request goes out, and on each emission it is reset to whether the page came back full (`it?.size == pp`). The scroll listener only requests more while it is true. The doc comment already describes it as "may request the next page", so the code and its comment contradict the name. Nothing is functionally wrong. The problem is purely that the identifiers mislead.

I could keep a flag named `isLoading` and flip its meaning to "request in flight". But that means inverting every assignment and the scroll condition, and it would also need a separate "last page reached" notion, because this one flag currently covers both states. That is a real logic change with room for mistakes. Renaming to `canLoadMore` and `pageSize` keeps every comparison and assignment identical and makes them read correctly. I update the doc comment's reference to the page size as well.

ReviewsFragment, DealsFragment and PendingOrdersFragment use the same pair of names, so I rename them there too. I update comments that mention the old names, and drop a redundant `!!` after a null check in DealsFragment. The view-model properties feeding the flag, such as `lastPage` and `isLastReviewPage`, probably have similarly inverted names. They still need a look, but I leave them alone here. A test should pin down that behaviour is unchanged. The first request asks for page 1 with 20 items. The next page is requested once when the last item is fully visible. Paging stops after a short or null page.